Our layout binding classes each extend ViewDataBinding directly. Their static bind and inflate helpers also read androidx.databinding.f_2.b into a local variable that nothing then uses. We want every binding to derive from the app's common binding base, so shared behaviour lives in one place, and we want that leftover dead read gone.

Right now each binding base class, such as ChangeRemittanceLimitBinding, extends ViewDataBinding directly. Its static factory assigns androidx.databinding.f_2.b to a local named defaultComponent and never reads it. The factory then calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component. So the local is dead and only adds an odd dependency on a field whose purpose is unclear. The cheapest fix is to drop that read. The factory calls can stay as they are, because they already pass null.

I will change the superclass to jp.co.qualatro.rgra.app.BaseViewDataBinding. It probably has to extend ViewDataBinding and offer the same (Object, View, int) constructor, because the subclasses keep calling super with those arguments. I still need to check that. The same edit repeats across many binding classes, so I will apply it to all of them together. A test should check that inflate and bind still return the cast binding type, and that each binding is an instance of the new base.